MediaSyncStatusDeleter extends a base class with an unclear name from the app's own database package. Related DAO query classes are moving to Room's standard statement base. This deleter should use the same standard base, so every shared-statement deleter builds against one consistent type.

Right now MediaSyncStatusDeleter extends app.database.k0_2. Its javadoc describes it as a deleter for media_sync_status rows, matched by inspection_id and user_id. Other query classes such as BranchDeleteAllQuery and AppointmentDeleteAllQuery are changing their import from app.database.SharedSQLiteStatement to androidx.room.SharedSQLiteStatement. If this class keeps the local k0_2 base, it stays on a separate hierarchy. That probably breaks once the local types are retired, and in any case it is inconsistent. I will switch both the import and the extends clause to androidx.room.SharedSQLiteStatement. The constructor still passes the PurchaseLocalAppDatabase to super(db). For that to compile, PurchaseLocalAppDatabase has to be a Room database acceptable to that constructor, and that still needs a look.

The rest of the class is not visible here, so I also have to check its query-string override. Room's base expects a particular method name and signature, and any override that used k0_2's naming needs to match. Call sites that acquire and release the statement should keep working. A DAO test should pin down that deleting with a given inspection and user removes only the matching rows and leaves the others.